When the add/update team member screen fills its form from an existing record, it acts as if the user had edited something, even though nothing was touched. A member without a valid saved id is also treated as existing. Both should be corrected.

After the form fields are filled from `master`, nothing resets `dataChanged`. Filling the fields with `setText` probably fires text watchers that set the flag. If so, the screen reports unsaved changes right after loading, which likely leads to a needless discard prompt or save. I reset `dataChanged` to false right after the last field is populated, so only later user edits count. This has to come after every `setText` call; if I reset it earlier, the later calls would set it again.

The check that follows boxes `getRawId()` and compares the result with null. That comparison can only be true when `currentMaster` itself is null. A member whose raw id is 0 or negative, meaning it has probably never been saved, therefore skips the branch meant for new members. I treat a null master and any id `<= 0` as new. A test should confirm that `dataChanged` is false after loading, and that an id of 0 takes the new-member branch.